The dismissed-member error dialog in CourseExitDialogHelper still calls the dialog builder's old setMessage and setDialogListener methods. The shared HwDialogFragment.DialogBuilder now names these setContent and setEventListener, so this helper needs to match the other course and conference screens. Until then it does not compile against the current builder.

The helper builds an HwDialogFragment.DialogBuilder through DialogBuilderFactory. It sets the message to the course_already_dismissed_member_error string and uses ONLY_CONFIRM with the course_button_know text. A DialogListener's onConfirmClicked then posts to LiveDataEventBus channels chosen by pageName; a null or unlisted name posts nothing and only dismisses. The builder's API is being renamed across the project. Call sites like TeacherDetailFragment and CourseClassMgmtActivity are moving to setContent, setEventListener, setGravity and build, so this file has to follow.

This is a rename only. Content text, button type, confirm text and the pageName routing must all stay the same. I'll keep the anonymous DialogListener and its super.onConfirmClicked call unchanged. I still need to check whether this helper posts to the bus with the older with/post calls further down, because CourseClassMgmtActivity is switching to getChannel/postValue. A test should check that the dialog shows the same text, and that confirm posts the same channels for each pageName and nothing for a null one.